The add-on methods on the shopping cart have opaque names such as hasDomainFlagE, allDomainsFlagged, allDomainsFlagC, setDomainFlagB and setAllDomainFlagB. The letters do not line up across methods: setDomainFlagB changes directory for one domain, but setAllDomainFlagB changes DNS for every domain. The upgrade screen code is therefore hard to read and easy to wire to the wrong add-on. Each method that checks or sets DNS, privacy or directory should say in its name which product it covers, and whether it asks about availability or selection. Behaviour must stay exactly the same.

In the grouped branch of UpgradeFragment (mode 1), the code decides which add-on Pricing rows to offer. It uses hasDomainFlagE to add the DNS row, hasDomainFlagG to add the privacy row and hasDomainFlagF to add the directory row. It then seeds the item's selected state from allDomainsFlagged for directory, allDomainsEligible for DNS and allDomainsFlagC for privacy. None of these names says which product it covers. The setters are worse, because the same letter means different products depending on whether the method acts on one domain or on all of them. UpgradeChildClickListener has to keep that mapping straight by hand.

I want a plain rename in ShoppingCart and at every call site, with no wrappers or deprecated aliases. The callers are few and all inside the project, and keeping the old names beside the new ones would leave the confusing letters in use. I name each method after its product and its meaning. For availability I use anyDnsAvailable, anyPrivacyAvailable and anyDirectoryAvailable. For the all-selected checks I use allDnsSelected, allPrivacySelected and allDirectorySelected. The per-domain and all-domain setters get matching names. The bodies stay as they are, so edge cases are unchanged: by the ShoppingCart docs, an empty cart still gives true for the all-selected checks and false for the privacy availability check. The doc comments say hasDomainFlagG2 makes the same check as the privacy availability method. That duplicate probably deserves a look later, but it is outside this rename.

The same renames reach UpgradeCheckedListener, UpgradeChildClickListener, CheckoutTest (which calls the all-domain DNS setter) and the ShoppingCart doc comment that lists sibling setters. The build catches any call site I miss. The existing checkout test should still pass. A useful extra test would pin each renamed setter to the product it claims, so a wrong mapping would fail.